The social-page API calls that go through HttpApiUtil always reach the hosts written in their URLs. I need a way to point all of these calls at one chosen host:port, through a system property named live.api.domain. That makes testing against another server possible without changing each URL.

Right now the Observable built in HttpApiUtil passes the given url straight to new HttpComm().get together with isEncrypt and the callback. The host is fixed by whoever builds the URL, so there is no single place to redirect these calls. I'll read System.getProperty("live.api.domain"). When it is null, the url stays untouched. Otherwise I rewrite only the authority with a replaceFirst anchored on ^(https?://)[^/]+. That keeps the scheme, path and query and swaps in the configured host:port. I prefer this over editing each caller's URL, because it covers every request made through this path at once. The callback's own url parameter stays as HttpComm reports it.

There are edge cases. A URL that starts with neither http:// nor https:// does not match, so it passes through unchanged. The property value goes into the replacement string as is, so a value containing $ or \ would be read as a group reference or escape. It should be plain host:port. Tests should pin down these cases. With no property, the url must be the same. With the property set, an http or https URL keeps its path and query and only the host changes. A URL without a scheme must not change. Any other request helpers that should follow the same setting still need a look.